The web paged image search copies the HTTP response into memory with its own hand-written buffer loop. The project already has a helper that reads a stream into a byte array, so this is duplicate logic. It also decodes the body twice, once for the error message and once for JSON parsing, and it asks for the authorization value twice per request. This is a cleanup: the behaviour should stay the same, with one shared way of reading the body.

Right now the background fetch in AbstractWebPagedImageSearch opens an HttpURLConnection and calls _getAuthorization() twice, once for the null check and once for the header value. It then takes the input stream, or the error stream when the code is 400 or higher, and drains it into a ByteArrayOutputStream through an 8192-byte buffer loop. The loop's condition guards against a null stream. The bytes are then turned into a UTF-8 string in two places: the "HTTP <code> <body>" IOException and the JSONObject passed to _readPage.

I want to call IS.getByteArrayFromInputStream once, build the body string once, and reuse it in both places. That drops the ByteArrayOutputStream import and the manual loop. getErrorStream can return null, so I keep that case explicit and use an empty string when the stream is null. Any response other than 200 still throws with the same message shape. I also read _getAuthorization() into a local so a subclass that computes the value is only called once and the check and the header always agree. I should probably confirm that the helper fully drains the stream and how it deals with closing it, since the old loop never closed anything.

This fits the wider tidy-up, such as DocumentHelper folding its cursor queries into one column reader. A test should pin down three things: a 200 JSON body reaches _readPage unchanged; a non-200 code with an error body produces "HTTP <code> <body>"; and a null error stream gives "HTTP <code> " with no crash.